Workout syncing in WorkoutManager no longer matches what WorkoutSyncTask emits. The code still expects a SyncResult from the sync observable, but the task now emits only Kotlin's Unit. WorkoutManager must compile and keep triggering background workout sync against the task's current signature.

Right now syncWorkouts builds an Observable<SyncResult> from new WorkoutSyncTask(allowMobileConnection).toObservable(). It applies RxSchedulers.applySchedulers() and subscribes with onSyncResult, logging errors through AppLog::logException. onSyncResult takes a SyncResult, but its body is empty, so nothing ever reads the result. The task's observable now yields kotlin.Unit, and the results.SyncResult import has to go. The fix is to retype the observable as Observable<Unit> and change onSyncResult to accept Unit.

I could drop onSyncResult and subscribe with an empty lambda. I'd rather keep the method so there is still one obvious place to react when a sync completes, and the subscription stays the same. The error path and the later scheduling with TaskNames.forTask("UPLOAD_WORKOUTS_TASK", ...) are not affected. Any other callers that import results.SyncResult still need a look. A test should check that syncWorkouts subscribes, that a completed sync does not throw, and that errors still go to AppLog.